The Heartbeat timer constants have misleading names. STARTPERIOD is really the one-time delay before the first ping, and DELAYPERIOD is really the repeat interval between pings. Readers have to work out which is which, so the names should say plainly what each value means.

Heartbeat schedules sendHeartbeat through TimeService2.shared.schedule with two constants. STARTPERIOD (250) is the initial delay, and DELAYPERIOD (180 * 1000) is the repeat period, as the nearby comment "The first ping goes out after 250 ms, then every 180 seconds" confirms. The names swap the meanings of "period" and "delay": the first one sounds like a period and the second like a delay. That makes the schedule call read backwards. I'll rename them to START_DELAY and PING_PERIOD, which also follow the usual upper-snake-case style for constants.

This is a pure rename. The values stay the same, and so does the argument order passed to schedule, so runtime behaviour does not change. Both constants are private static, so the only reference outside their declarations is probably the schedule call in the same class. I'll still check for any other uses before finishing. No new test is needed. Any existing test should still see a first ping after 250 ms and then one every 180 seconds.